Timestamp validation in FederationOperations rejects or accepts logical times by comparing them against GALT alone. The check that throws LogicalTimeAlreadyPassed or InvalidLogicalTime should compare against the time the federate actually has available, so that valid timestamps are not wrongly refused and the exceptions match that bound.

In the branch for a time-regulating federate, or one whose GALT is not final, the code uses federate.getGalt() for both tests. If GALT is final, it throws LogicalTimeAlreadyPassed. Otherwise it throws InvalidLogicalTime whenever the given logicalTime is less than or equal to GALT. GALT by itself is probably the wrong reference here. The bound the federate can really use likely depends on its own grant state as well as GALT. I will make the branch condition and both tests read federate.getAvailableTime() in place of getGalt(). That keeps the finality check and the non-strict "<= 0" comparison exactly as they are. The other branch, which uses isTimeNotPassed, stays unchanged.

I still need to confirm that getAvailableTime() exists on the federate object and returns the same kind of time that has an isFinal(). If it does not exist yet, I have to add it. Tests should cover three cases. First, a time equal to the available time is rejected with InvalidLogicalTime. Second, a time just after it is accepted. Third, a final available time throws LogicalTimeAlreadyPassed.